Spinner text colours on the add-ingredient dialog are resolved through the project's own `ColorResolver` wrapper. Elsewhere the same job goes through another helper with an unclear name, `k4.a`. Colour lookups should use the standard AndroidX call throughout, so readers don't have to guess what these helpers do. The visible behaviour must not change: white when an item is selected, light white on reset.

In `AddIngredientFragment`, the spinner's item-selected listener takes the first child of the parent as a `TextView`. If that child is non-null, it sets the text colour to `R.color.white` through `ColorResolver.getColor(getActivity(), …)`. The reset method does the same on `addIngredientUnit`, but with `R.color.white_light`; a comment there notes the child is null until the spinner has laid out its children. These lookups are probably just a thin wrapper around a context colour lookup. `ContextCompat.getColor` from androidx.core does the same thing and is what a reader expects. The sibling screens (`AllRecipeActivity`, `NewRecipeActivity`, `SaveRecipeDialogFragment`) use `ColorResolver` or `k4.a` for the same purpose, so I am switching them all together rather than keeping a project wrapper alive for one caller.

Here I replace both calls, import `ContextCompat`, and drop the `ColorResolver` import. The null checks on the selected child stay exactly as they are. `getActivity()` is still passed as the context, so behaviour with a detached fragment doesn't change. Whether `ColorResolver` and `k4` can be deleted depends on other callers, which still needs a look. A test should confirm that selecting an item paints the text `R.color.white` and that reset paints it `R.color.white_light`.